The holiday row over a day's agenda no longer fits the shared day-row base class that the weather row also uses. That base class has been reworked with different method names and different view fields, so the holiday row does not build against it. The row should keep working as before: it shows a holiday's name and label, uses the right icon, and reports whether the day has a holiday.

HolidayItem overrides getTitle, bind, hasContent and refresh. It also writes through contentView (setTitle, setBadgeText, setBadgeVisible) and sets its drawable on icon. The reworked base class declares getLabel, updateWeather and isWeatherAvailable as abstract, and calls updateLayout from its constructor. It exposes the row's parts as descriptionView, an ItemTextView with setLabel, setText and setVisible, and as iconView. I am porting the holiday row to these names one for one and keeping its logic. A day with a holiday entry sets the label to the name, sets the text to info.getLabel(), makes the text visible, records the flags and updates the icon. A day without one clears the label and the text. The return value is still whether the entry was found. It is unclear why the per-day fill method is called updateWeather when the holiday row uses it too, but the base class requires that name, so I override it rather than add a second entry point. The updateLayout override must call super so the base text size is still applied before the icon is chosen.

A test should bind a day with a FLAG_HOLIDAY entry and check the holiday selector drawable, the label and text, and that the method and isWeatherAvailable both return true. A day with an entry but without that flag should get donut_red. A day with no entry should give empty texts and false. Other callers of the old names still need a check.